In the arrow-firing code, the horizontal distance to the target sits in a local called `dd`. It is then used to add vertical lift to the arrow's launch direction. The name says nothing about its meaning, which makes the aiming arithmetic harder to read. Give it a descriptive name without changing behaviour.

The ranged attack builds an ArrowCustomEntity and computes dx, dy and dz from the shooter to the target. It takes the square root of dx*dx + dz*dz through MathHelper.func_76133_a and stores the result in `dd`. That value only feeds the second argument of func_70186_c, as dy + dd * 0.2F, which raises the aim more for farther targets. `dd` reads like a typo and hides that this is the horizontal distance. Renaming it to `distance` states its role. The other calls keep their existing values: the speed 3, the 12.0F spread, func_174810_b(true), func_70239_b(3) and func_70240_a(0).

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. I am doing the same kind of cleanup elsewhere, swapping vague names such as `in`, `ar` and `par2EntityLiving` for descriptive ones. There is no new behaviour for a test to pin down. It is enough that the code compiles and arrows still arc toward the target as before.